The splash ad click test only checks that clicking the ad queues one more unfinished download. It never checks that the queued game download actually completes. A broken download path could therefore pass unnoticed. The test should confirm the download reaches success and clean up after itself.

Today the click test on the splash ad performs a click on the image and records "click". It then asserts that API_DownloadMgr's unfinished-download count for the app rose by one, and there it stops. That proves a download was enqueued. It says nothing about whether the stub server serves the file or whether the download manager finishes it. The entry is also left behind, which could skew the count in later tests.

I plan to get the DownloadManager through DownloadService.getDownloadManager(app) and take the last DownloadInfo in the list, which is probably the one just added. I will wait until its State is SUCCESS or FAILURE, then assert SUCCESS. Waiting on either terminal state, rather than only on SUCCESS, makes a failure show up as a clear assertion and not as a timeout. Finally I call removeDownload so the test leaves no stale download. The waitFor helper and the stub server's file route still need a look to confirm they support this.